The class that wraps a component with a title and icon for docking is called Editable. The name doesn't say what the thing is. Users build it, pass arrays of it to readLayout, and find it by title, and everywhere it reads as "a view": the docs, comments and demo text all say "view". We want the type to carry that name so that demo code, tests and layout restore read naturally. Everything should keep working exactly as before, with only the name changing.

Right now the dockable leaf is called Editable, yet every caller treats it as a view. DemoFrameTest has a recursive helper named view that walks a LayoutComponent tree, matching on instanceof Editable and getTitle. There are also shownButtons, middleClick, and tests that call undock on "Console". The local variables are already named notes, console and v, and the comments talk about "the tab of the view". That mismatch between the type name and how callers think about it is the whole problem. The behaviour is fine.

I'm doing a straight rename of the type to View rather than adding a View subclass or alias next to Editable. An alias would leave two names for one concept, and instanceof checks like the one in view() would stay ambiguous. Every place that names the type has to follow. That includes the helper signatures and locals in this test, DockingTest's view factory and the array passed to readLayout, and DockingActionsTest's button helpers and the cast in windowClosing. It also includes the demo panels DockLayoutManager and SharedLayout, RestoreContext's array and find, and ItemStrip's notifyAll and notifyOthers parameters. Other files that name the type probably need a look too, for example any serialization that writes class names. I'd check that readLayout matches views by title or index, not by type name, so that saved layouts still restore.

No behaviour should change. That means the tests are the check. The DemoFrameTest cases need to keep passing unchanged: finding "Notes" and "Console" by title, the docked and floating button counts, and undock throwing ActionException on a cancelled confirm while getRootView stays root. DockingTest's round-trip through writeLayout and readLayout needs to keep landing the View in the fresh root.